The playlist picker dialog holds on to the context it was given in a shared companion field, and keeps it even after the dialog is gone. A closed dialog can keep a dead activity in memory. The dialog should stop referencing that context once it is destroyed.

PlaylistDialogFragment keeps mContext and the song in its companion, so every instance shares them and the latest newInstance call wins. Nothing ever clears mContext. After the dialog is dismissed and the activity that opened it finishes, that activity stays reachable from a static field until some later newInstance overwrites it. I want the shared reference released when the dialog is destroyed, so I'll override onDestroy, call super first, then set mContext to null. The field is probably already nullable. If it isn't, its type and its uses need to handle null.

There is a catch with shared state. If a second dialog is created before the first one is destroyed, destroying the first will also null the context the second one relies on. I should check whether the click handlers and any callback in onCreateDialog read mContext after that point. Where they can, they should use the fragment's own context, or tolerate null, and not crash. Callers of newInstance elsewhere probably don't change. A test should open the dialog, destroy it, and check that the companion's mContext is null. It should also check that a fresh newInstance afterwards still works.